The helper that builds method descriptions for callback classes, describeMethods, now lives in ClassEntryFactory instead of NativeLibLoader, so SdkApiSupport no longer compiles and its cookie-clearing path must still read the SDK handle. I want this class updated so it builds again. Its behaviour must stay the same: one description row for SharedCookieCleaner, and the same handle passed to clearSharedCookies.

Today SdkApiSupport imports NativeLibLoader. getTestClasses adds one row, NativeLibLoader.describeMethods(SharedCookieCleaner.class), and copies the list into an Object[][]. The javadoc also names NativeLibLoader. The other callback classes, IdentityMessagingCallbacks, KeyStorageCallbacks and SdkCallbacks, are switching to ClassEntryFactory.describeMethods too. The simplest fix is to change the import, the call and the javadoc here the same way, not to add a forwarding shim on NativeLibLoader. The cookie-clearing code casts sdk.nb_12(0L)[0] straight to Integer. That direct cast probably no longer compiles, because the static type of that element seems to have changed along with the rest. I need to check what nb_12 now declares.

Casting through Object first keeps the runtime behaviour the comment describes. Any other type throws ClassCastException, and null throws NullPointerException on unboxing. I am not switching to Number.intValue(), because that would quietly accept other numeric types and change what the comment promises. A test should check that getTestClasses returns exactly one row, equal to describeMethods for SharedCookieCleaner. It should also check that an Integer first element reaches clearSharedCookies unchanged.